The report screen's date helper is named DateFormat, which reads like a class name and breaks Java method naming. Its body also keeps a temporary variable and boxes the parsed value twice for no reason. It should follow the camel-case verb naming used for the same helper elsewhere, and output must stay exactly the same.

ReportActivity has a private helper, DateFormat, that parses an epoch-millisecond string with Long.valueOf and formats it as "yyyy年MM月dd日 HH:mm:ss" in GMT+08:00. It is used to fill tv_paper_time with the submission time. The capitalised name looks like a type and sits badly beside the other renames in this cleanup, such as ExamHistoryActivity's helper of the same name and the misspelled AsyncTask classes. The local lcc is an unclear name. sdf.format(Long.valueOf(lcc)) re-boxes a long that was just unboxed, and the extra time variable adds nothing.

I'm renaming the method to formatDate and lcc to millis. I'll pass millis straight to sdf.format and return the result directly. The pattern, time zone and parse call stay as they are, so behaviour does not change. A non-numeric string still throws NumberFormatException, and "0" still gives 1970年01月01日 08:00:00. The only caller, the tv_paper_time line, needs the new name. A test can pin "0" to that string and check that a non-numeric input still throws.